The code has a scattering of casts that do nothing: the value already has the type being cast to. In the cell tower lookup, every string read back from the tower database is cast to String, and the tracking area code from an NR cell identity is cast to int. The same pattern shows up in a few other classes. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real conversion is going on. I want them gone everywhere they are truly redundant, with location lookup, scrolling and the other affected paths behaving exactly as before.

In the locator, each database lookup builds a query string, calls TowerDatabase.queryColumn with a column name, takes element 0 and casts it to String before comparing it to the "X" no-row marker or passing it to Double.parseDouble or Double.valueOf. That happens for the localtow lookup, the exact-cid celldb lookup, and the nearest-cid fallback ordered by ABS(cid - ci). The casts are probably left over from a time when the result list was untyped. If queryColumn is declared to return a list of String, the cast is a no-op the compiler flags as redundant. I still need to confirm that declaration before removing them, because with a raw list the code would stop compiling.

In the NR cell handling, the cid comes from getNci(), which is a long. It is clamped to Integer.MAX_VALUE and then narrowed, so that cast does real work and stays. The lac comes from getTac(), which returns an int already, so the (int) there converts nothing and can go. getPci() is already assigned without a cast, so the lac line will simply match it.

I am only deleting casts. I could also restructure the repeated query-and-get(0) pattern into a helper, but that would change the shape of code that has subtle fallback ordering. I want this pass to be purely mechanical, so nothing beyond the casts changes: the query text, the "X" checks, the order of lat and lon reads, and the early return of null when a lac has no rows.

The same cleanup applies elsewhere. In the timetable fetcher, res is already a String, so wrapping it in new String before decrypting is unnecessary. In the database's init timing, the Date is built and then cast to its own type. The alarm slider listener copies its Slider parameter into a cast local of the same type. In the scroll task, the literal 0 and finalpos are cast to int when they are ints already. The float cast around the spacing product is different, because removing it could change the arithmetic. I need to check the type of density before treating it as redundant, and I must keep the integer division offset / stops intact.

Since behaviour should not move, tests should pin it. Given a stubbed database, a localtow hit should yield the parsed lat and lon, an "X" should drive the celldb path, and a missing cid should pick the numerically closest one in the same lac. For NR cells, an NCI above the int range should still map to Integer.MAX_VALUE and the tac should pass through unchanged. A clean compile with the redundant-cast warnings cleared is the other check.